The roots dialog still uses the old display view type, reads roots through `getRoots()`, and closes through an unclear `a()` call. The display views and the vector result around it have moved to clearer names, so this screen no longer matches them and has to follow. Afterwards the dialog should behave exactly as it does now. The header shows the root count, each root appears in its own row with its math view and SeekBar, and the close button dismisses the dialog.

Right now `RootsFragment` builds its header by appending `vectorResult.getRoots().size()` to the `size_of_root` string. With three roots the text ends in "3". `RootsAdapter` keeps the list that `getRoots()` returns and takes its item count and positions from it. Each `RootViewHolder` casts `R.id.math_view` to `MathView` and turns off recycling. The close button calls `a()`, whose name says nothing about what it does, though in context it clearly closes the dialog.

The surrounding code is probably being renamed toward clearer names. The other adapters now use `FormulaView`, `dismiss()` and `getAdapterPosition()` instead of single-letter calls. So I follow along here. The holder field and its cast use `MathDisplay`, and both the header count and the adapter read `getVectors()`. The close listener calls `dismiss()`, which is the standard `DialogFragment` call and states the intent. I could keep an alias for the old names so this file stays as it is, but that leaves two names for one thing. The cast has to match whatever view type the row layout actually declares for `math_view`, so I still need to check that layout. If it disagrees, the cast fails when the row is created.

Behaviour should not change. The count must still come from the same list the adapter shows, so the header and the number of rows stay in step. A test should open the dialog with a three-root result and check three things: the header text ends in "3", exactly three rows bind with their math display and SeekBar, and tapping close dismisses the dialog. An empty result should show a count of "0" and no rows.